The repeat-rule dialog is hard to read because many of its names say nothing. The end-date text view is called mUntil2_tv when there is only one. The constructor takes r and gre. Local variables are heh, h, re and bb. Anyone changing the weekday checkbox handling or the BYDAY building has to work out what each name holds before they can touch it. I want the dialog's fields, parameters and locals to have names that say what they contain. The dialog must behave exactly as it does now: the same rules are produced, the same checkboxes are set and the same dates are shown.

The dialog keeps a single TextView for the "until" date. It is found by R.id.untilDate_tv, yet the field is called mUntil2_tv, as if a first one existed somewhere. The constructor takes a rule string and a start calendar under the names r and gre. It copies the start calendar twice: into mCheckStateCalen, which drives the default weekday and the monthly "Nth weekday" choice, and into mUntilCalen. When the dialog opens, the weekly branch loops over the tokens from EditEventHelper.getCheckBoxState as heh and h. The monthly branch stores EditEventHelper.getMon's result in re. The two helpers that build BYDAY and the "on" summary both collect strings in a list called bb.

This is a rename only. It is worth doing because these names hide the meaning of code that is already easy to get wrong. In the weekly loop, any token that isn't a three-letter day name calls getCheckState on the start date. In the monthly branch, 0 means "same day of month" and anything else means month2. When the variable is called re, that mapping is hard to see.

I'm choosing names that follow the field's own view id and the data it holds. mUntil2_tv becomes mUntilDate_tv, to match untilDate_tv. The parameters become rule and start, since the doc comment already calls the calendar the event start. heh and h become days and day. re becomes monthChoice, because its only use is choosing between month1 and month2. Both bb lists become days. One holds two-letter RFC codes like "SU" and the other holds "Sun"-style labels. Each lives in its own method, so one name in two scopes causes no clash. I'm not renaming the other odd names: getBodyOfWeekkly, endViewVisibilty, mDialong, repaet_done_btn, and the uppercase BYDAY field. Some touch resource ids or are probably called elsewhere, so they belong in a separate change.

Every use of the TextView field has to move together. That covers the lookup in onCreateDialog, the initial setText, the click listener, the three visibility cases in endViewVisibilty, the enable and disable branches in viewEnableByCheckable, and the setText inside the date-set callback. Missing any one of them breaks the build rather than behaviour, so the compiler catches it. The field is private and the constructor's signature keeps the same types and order, so callers are not affected. Java parameter names are not part of the call contract.

Some edge cases must stay exactly as they are, and I'm not touching the logic around them. The fallback to getCheckState still runs once per unrecognised token. The comma joining still leaves the trailing comma off the last element. Both mCheckStateCalen and mUntilCalen are still cloned from the start calendar, so changing the end date never moves the start. The listeners are still attached after the saved state loads, so the setChecked calls made while restoring don't fire them.

For tests, the behaviour to pin down is the output. Checking Mon and Fri should still give a BYDAY of "MO,FR", and getOn should give "Mon,Fri". A saved weekly rule should reopen with the same boxes checked. A rule whose getMon value is 0 should select month1, and any other value should select month2. Choosing a date in the picker should still update the until text through sdf. If these pass before and after, the rename kept the dialog's behaviour.